MatchActivity doesn't compile. Its injected `chatDelegate` property clashes with the `getChatDelegate()` override it has to provide for `BaseMatchFragment.Callback`, because both produce the same JVM method signature. The activity still needs to get the chat delegate by injection, connect it to the match chat socket when created, disconnect it when destroyed, and hand the same instance to fragments through the callback. The field should keep its current name.

Right now `chatDelegate` is a `lateinit var` with `@Inject`. Kotlin gives it a public getter named `getChatDelegate()` that returns `ChatDelegate`. The activity also writes `override fun getChatDelegate() = chatDelegate` to implement `BaseMatchFragment.Callback`, so two members share one JVM signature and the compiler rejects it. The easy fix would be to rename the property and keep the other injected fields as they are. I would rather keep the name and make it a `@JvmField`, because then no getter is generated and the only `getChatDelegate()` is the override. `@JvmField` can't be used with `lateinit`, so the field becomes a nullable `ChatDelegate?` that starts as `null`. Dagger should still inject it as a public field, but I should check how field injection is set up for this activity.

Making it nullable changes the call sites. In `onCreate`, `connect(...)` runs after injection, so I use `!!` there. A null there would mean injection failed, and I want that to fail loudly. The callback's `getChatDelegate()` also uses `!!`, so fragments still get a non-null `ChatDelegate`. `onDestroy` uses a safe call for `disconnect()`, so tearing down an activity whose delegate never got set doesn't crash. A test should confirm that the activity compiles and gets an injected delegate. It should check that `connect` receives the trimmed base URL plus "/chat/socket" and the match id. It should also check that `getChatDelegate()` returns the injected instance and that `disconnect` runs in `onDestroy`.